Kotlin code that reads the shared video-book singleton still calls it through a Java-style getInstance() accessor. The shared data holder is moving to property-style access. Callers such as the search-list consumer need to use that access instead, so they keep compiling and behave exactly as before.

Today VideoSearchListConsumer reaches VideoBookCommonData through getInstance() twice. The first call stores the incoming list on videoListDataUiBean.searchList. The second reads that same bean back and hands it to viewModel.chapterListData.setValue. After that it walks searchList with indices to set preTagPosition. The singleton is now read as a property named instance, probably a Kotlin companion-style field, so getInstance() may stop existing. Keeping the old call would either break the build or leave this file out of step with VideoChapterRefresher, VideoMenuCombiner and VideoBookListViewModel, which switch in the same way.

I only swap the accessor and leave all logic alone. The list must still be written before the bean is republished, so observers see it. Both reads must return the same process-wide object. VideoMenuCommonData is a separate class and keeps getInstance(). Any Java callers of VideoBookCommonData still need a look. A test should check that after consuming a list, chapterListData holds the singleton's bean, its searchList equals that list, and the last tagged index still ends up as preTagPosition.